If Monitor Me is on and the user reopens the HP alert screen with no internet connection, the app shows "No Internet Connection Available", unchecks the box and saves Monitor Me as off. That silently ends monitoring the user had already enabled. Reopening the screen offline should keep Monitor Me on and keep its periodic check scheduled. The network check should still stop a user from newly switching it on while offline.

Right now, when the screen opens and SessionManager reports Monitor Me as active, it calls setChecked(true) on mMonitorCheckBox. If the box is not already checked, that fires the change listener. The listener does not know whether the check comes from the user or from restoring saved state. When isConnectingToInternet() returns false, it shows the toast and calls setChecked(false). That re-enters the listener with false, which cancels the alarm and saves the status as off. A transient lack of network on reopen therefore wipes out the saved "on" state.

The listener can already tell the two cases apart by asking mSessionManager.isMonitorMeActive(). While the saved status is still on, the check is a restore, so I only require connectivity when the saved status is off. That is a smaller change than adding a flag to suppress the listener during restore. With the guard in place, the else branch reschedules the 90 s alarm even offline. Switching it on offline from the off state still unchecks and leaves it off. I need to update both comments to describe this. The test should go offline, reopen the screen, and assert that the box is checked and isMonitorMeActive() is still true.